BadgeCardView calls RxJava through short letter-named methods: a(...) and a() on its subscription container, and Observable.b(3L, TimeUnit.SECONDS) for the tip timeout. These are unclear to read, and they probably do not resolve against the RxJava library the project builds with. The view should use RxJava's public API, so it compiles and keeps tracking, timing out and releasing its subscriptions as it does now.

The view collects its work in `subscriptions`. It adds the two data subscriptions and the tip timeout through a(subscription), and it empties the container with a() in onDetachedFromWindow before calling super. The tip is shown with showAtLocation. It then closes itself through a one-shot delay built with Observable.b(3L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on the main thread. That path calls onTimeout when the timer fires, and onTimeout then calls dismissTip. These letter names are the likely reason the code fails against the real RxJava 1 API. The same kind of renaming is going on elsewhere, with interval, take, flatMap, filter, doOnNext and takeUntil.

The fix maps each call to its public meaning. a(sub) becomes add and Observable.b becomes timer, which emits once after the delay. The no-argument a() becomes clear(), not unsubscribe(). With clear(), the container, which is probably a CompositeSubscription, stays usable if the view is reattached and bound again. With unsubscribe() it would reject every later add, so clear() is the safer choice for a view that can be detached and attached again. The delay, the schedulers and the callbacks stay exactly as they are.

A test should check three things. The tip is dismissed after three seconds. Detaching the view unsubscribes both the pending tip timer and any data subscription. After a reattach, new subscriptions still run.